Model downloads through the OkHttp downloader never write anything. Opening the target file fails because it is opened with an empty access mode, so every download, whether the server sends the whole file or only a range, ends in failure. Downloads should write the complete model file.

Both places where OkHttpDownloader opens the target file call new RandomAccessFile(targetFile, ""). Java accepts only "r", "rw", "rws" or "rwd" as the mode and throws IllegalArgumentException for anything else, so the write never starts. In the second spot only IOException is caught, which means the error probably escapes the download rather than being reported through onDownloadFailure. It still needs a look whether the first spot catches it at all. The file is written with setLength and seek at downloadedSize, and it may need creating, so it must be opened for writing. "rw" is the plain choice. "rws" or "rwd" would force a sync on every write for no real gain here, since the file is only a download target.

Both call sites need the same fix, because the 200 path and the 206 path each open the file. A test should run a download against an interceptor that serves either the full body or the requested range. It should wait for onDownloadSuccess and check that the file's bytes match the model exactly. The single-thread type 1 case is the minimum to cover.